When a user takes a photo from the media picker and Android destroys the activity while the camera app is in front, the picture is lost on return. The picker should remember where the photo is being saved across recreation, so the capture still comes through.

Right now onCreate in SelectMediaActivity sets the layout, reads the intent extras, sets up the view pager and loads media. It never looks at savedInstanceState. The captureFile field is probably set just before the camera intent starts. If the system kills the process or recreates the activity, for example under memory pressure or on rotation, that field comes back null. The result handler then has no file to read from, so the capture is dropped, or it may hit a null.

The fix is to save captureFile's absolute path as a string in onSaveInstanceState when it is non-null. In onCreate, I rebuild the File only when a saved bundle exists and the key is present. A string is simpler than a Parcelable or Serializable and covers all I need. I restore it before readIntentExtras, so later setup sees the field already in place. The camera result path should still be checked to confirm it reads captureFile. A test should recreate the activity mid-capture and assert the same path survives.